The pop notification class no longer lines up with the rest of the pop code or the shared helpers. The pop manager now fills the pop content's navigation target straight from the checker's action object, a different type from the one this class stores. The logging, HTTP, image-loading and bitmap helpers it calls have also moved to newer signatures that the other pop classes already use. I want this class to build against those APIs and store the checker's action as-is. Tapping a pop must still open the right screen, tab and preview, and reporting must stay unchanged.

Right now `PopContent` keeps its navigation target in a `popAction` field of type `PopAction`. Two places read it: `reportShown` takes the preview id from it, and `createPopActivityIntent` uses it for the `extra_action`, `extra_main_page_tab_name` and `extra_preview_id` extras. The manager now assigns `this.action = pop.action`, and `PopChecker` declares that as `gotoData`. `PopNotification` already reads `popData?.action?.extraMainPageTabName`. So the content model has to expose an `action` of type `gotoData`, and every read has to go through its `extraAction`, `extraMainPageTabName` and `extraPreviewId` fields.

I could keep `PopAction` and convert at the manager boundary. That would mean a second type mirroring the same three values, plus a mapping that can drift. Storing the checker's object directly is simpler, and it matches what the weather pop already does. The intent extras keep the same keys, so the loading activity sees no difference. When `popData` or its action is null, the extras are still put as null, just as before.

The rest is mechanical alignment with the helper APIs. `LogUtils.writeLog` and `logDebug` both become `logInfo`, the name the other pop files now use. In `onLoadFailed`, the call still passes the `GlideException` as a third argument, so I need to check that a `logInfo` overload accepts a throwable. `HttpHelper.requestByGet` becomes `HttpHelper.get` with the same callback, and setting `footer` to "ok" on response is kept. `ImageLoader.loadWithTarget` now names its target parameter `into`. The Glide listener overrides have to match the interface nullability: `target` becomes non-null in `onLoadFailed`, and `model` becomes non-null in `onResourceReady`. Otherwise the overrides probably will not compile.

Two call sites need care. `BitmapUtils.roundedBitmap` now seems to take a float radius, so I pass `rx.toFloat()`. The width arithmetic stays integer, multiplying before dividing so truncation does not happen early. The null fallback to the unrounded image stays. `PopEvents.reportPopPicError` was called with named `message` and `url` arguments. Those names probably no longer match the declared parameters, so I switch to positional arguments. The order has to stay pop id, then label, then footer, or the two strings swap silently in the report.

Edge cases: `extraPreviewId` can be null and still goes to `reportPop` as null, as the old `previewId` did. The `?: ""` and `?: "?"` fallbacks for a missing pop id, label or footer stay as they are. A separate change in `PopNotification` passes an empty string instead of null as the label to `reportPop`. I leave this class's label handling alone, since it already defaults to an empty string. Any other reader of `PopContent.popAction`, or constructor of `PopAction`, elsewhere in the project still needs a look. I also need to check whether anything else still calls `HttpHelper.requestByGet` or `writeLog`.

For tests, I want to build a pop content whose `gotoData` has a known action, tab name and preview id. Then I assert that the activity intent carries exactly those three extras, together with the pop id, the notify id and the `Pop` from-ex value. A second check should confirm that `reportShown` passes the same preview id into `reportPop`. When no image is shown, `reportPopPicError` should receive label and footer in that order. A small check on the rounding path would pin down that a null from `roundedBitmap` still leads to the plain image being shown.